When the system recreates the screen, for example on rotation or after the process is killed in the background, the share sheet comes back without its title, text, link and image. Sending or copying then shares nothing useful. The share sheet, and the other bottom sheets and dialogs that are opened with values, should keep those values across recreation.

Today ShareDialog holds title, text, url and imageUrl in final fields that only its constructor fills. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor, and ShareDialog does not have one. Even with one, the fields would be lost, so the restored sheet cannot build its share text. The arguments Bundle is what the framework saves and hands back, so the values should go there. I'm keeping the existing constructors so callers don't change, and I'm adding an empty public constructor for the framework. In onCreateView I'll read the four strings back into the fields, which can no longer be final. Null values are fine because putString accepts null, and the existing null check on title still applies.

The same pattern applies to ExpressNoDialog, SignDialogFragment, CommentDialog (an int) and PayDialog, whose order I'll store as JSON through Gson. A Robolectric test should open a sheet, recreate the activity, and assert that the restored view still shows the original value, such as the express number.